The refrigerant picker's list is cleared and refilled on the background query thread while the adapter may be drawing it on the UI thread. This can crash or show half-updated rows when switching tabs. The list should only change on the UI thread, and a tab with no matches should still show an empty list. Tapping the safety tip should open a help dialog with a title, content and a close button.

Right now the query method runs `dao.query(map)`, then clears `refrigerants` and calls `addAll(result)` itself before sending an empty message 0. The `onMessage` case 0 only calls `selectCurrentItem()`. So the backing list of the adapter changes off the UI thread. I could guard it with synchronization or `runOnUiThread`, but the handler message already exists and case 0 already runs where the UI is updated. So I'll send the result as `msg.obj` through `handler.obtainMessage(0, result)` and do the `clear()` and `addAll()` in case 0, just before `selectCurrentItem()`. A null or empty result has to become a new `ArrayList`. Then case 0 still clears the list and an empty tab shows no rows, as the existing comment promises. The cast of `msg.obj` to `List<RefrigerantModel>` is unchecked, but only this path sends message 0. If a `SQLException` is thrown, no message is sent and the list stays as it was, which is the same as before because the clear came after the query.

The tip dialog's builder chain uses the unclear names `a`, `b`, `e`, `j` and `c`. I'll write it with the MaterialDialog builder's real names: `title`, `titleColor`, `content(…, true)`, `contentColor`, `negativeText` and `show`. A test should run the background executor synchronously and idle the main looper. It should then check that the list holds the query results, that a tab with no matches leaves it empty, and that the tip dialog opens with its title and a negative button.